On the auction goods detail screen, tapping Share before the lot details have loaded crashes the app, and so does opening the popup that holds the store button in that state. Separately, the bid window treats a fresh bid as zero markup steps above the current price, although the initial bid is already one step up. Tapping early should not crash, and the step count should be right from the start.

Today the shareBtn click calls ShareActivity.start with mDetailBean.isIs_report(), and the popup sets storeBtnLayout visibility from mDetailBean.isJudicatory(). Both read mDetailBean with no null check, and it is probably filled only once the detail request returns. A quick tap before that throws a NullPointerException. For share I return early when mDetailBean is null, because there is no report flag to pass yet. For the store layout I fold the null check into the condition, so the layout stays VISIBLE when details are missing. A judicial lot hides the store entry, and that cannot be known yet. I could instead disable the buttons until loading finishes, but that touches the layout and loading flow, and a local guard is enough.

holderView resets degree to 0 each time the bid window opens. The submit path then forces degree <= 0 up to 1, which hides the fact that the starting bid is already one markup step above the current price. I reset degree to 1 so the count matches what is displayed. I keep the <= 0 guard as a lower bound and reword both comments. The stepping up and down code still needs a look, to confirm it never lets degree drop below 1 when it shouldn't. Tests should cover tapping share and the store popup while mDetailBean is null, and check that submitting an untouched bid reports one step.